After a password login, the password the user typed is kept in plain text in the app's shared preferences under "passWord". The temporary password is kept the same way. Neither should stay readable as typed, and logging in must still land on the main screen.

In LoginInfoManager, setPassWord and setTempPassword pass the raw string straight to USSPUtil.putString. LoginPasswdActivity.jmp2Main calls setPassWord with whatever is in xetLoginNewPwd just before opening the main screen, so the typed text ends up verbatim in the prefs file. I'll store a one-way SHA-256 digest through EncryptUtils.encryptSHA256ToString, which the utilcode library the class already uses provides. That way nothing needs a key to manage. I could drop the stored value entirely, but the getters probably still have readers. Any of them that compares against typed text or resends the value will now see a digest, so they need a look. I'll also update the comment in jmp2Main.

The test logs in with 13800000001 and 123456 and checks that MainActivity starts. It then reads "passWord" from the "us_sp" prefs and asserts the value is non-empty and does not contain 123456. That covers both "something is stored" and "not the plain text".